The authentication screen has two gaps. When sending the authorisation code fails, the user gets no dialog telling them so. Also, the in-progress authentication state (download progress and the receiver delegate) is not kept across configuration changes such as rotation, so progress can be lost. The wanted outcome is an information dialog for a failed auth-code send, and state that survives rotation.

onCreateDialog handles several ids: internet-unavailable, the pick-authorisation-code dialog at 3, and others. None of them reports a failure to send the auth code. I'll add a new id, 6, that builds a single-button dialog through DialogUtils.onCreateSingleButtonDialog. Its title is translated with the "app.information" key, and its message comes from R.string.error_sending_auth_code under "app.authenticationfailed". Whatever code detects the send failure must call showDialog(6), and that call site still needs a look. The string resource also has to exist.

For state, onCreate reads mState with getLastNonConfigurationInstance. The activity probably extends a support FragmentActivity through TilesHomeActivity, and there that method is reserved for the framework. The custom variant is the right pairing. Nothing here returns mState on retain, so the cast state is likely always null and a fresh State with progress 0 is created every time. I'll switch to getLastCustomNonConfigurationInstance and override onRetainCustomNonConfigurationInstance to return mState. After a restore, the existing branch calls mState.receiver.delegate(this) so results reach the new activity instead of the destroyed one. A test should rotate mid-progress and check that progress is kept and callbacks hit the live activity, and also check that dialog 6 appears with the translated text.